The DayWeatherChartActivity test opens the "owp" shared preferences with a bare 0 as the mode. A reader has to know what that number means. The tests should name the mode explicitly so they read clearly and match Android convention. The same cleanup applies to the day-list activity test.

In splitsTheHoursByDay, the test clears the "owp" preferences before opening the activity for "nowhere". It does this through getSharedPreferences("owp", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number sits where the framework provides a named constant. Linters also tend to flag raw mode values. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since the file currently imports only Application, Intent and the other classes around it.

DayWeatherListActivityTest clears the same preferences in showsTheSavedForecastWhenTheServerFails with the same literal. I'll update it together, adding its own Context import, so the two tests stay consistent. No behaviour changes. The existing assertions on the empty adapter already cover this path, and passing the named constant must leave them passing.